A Ticket whose entitlement status has not been set cannot be parcelled. Writing it throws a NullPointerException, which crashes any attempt to pass such a ticket between components. Tickets without an entitlement status should parcel and unparcel cleanly, keeping the status as null. The documented requirements on which fields must be set should match this.

Right now `writeToParcel` writes every enum field by calling `toString()` on it. The empty constructor leaves the enum fields null, so a ticket whose `entitlementStatus` was never assigned throws during writing. On the read side, the Parcel constructor passes whatever string it reads straight to `EntitlementStatus.valueOf`. That would also fail on a null string, so both sides have to change together. Entitlement status is plausibly absent for some tickets, while the ticket object type and status are core. So I relax the rule only for `entitlementStatus`: write null when it is null, and map a null string back to null on read. Strings already go through the parcel as nullable values elsewhere in this method, so this introduces no new encoding.

I also considered a sentinel enum value or a presence flag. A flag would shift the field order, and the comments insist the order match exactly. Writing a nullable string keeps the slot count and order unchanged. The constructor Javadoc and the inline comment need updating to say that only the ticket object type and status are required. A round-trip test should pin down both cases: a null entitlement status comes back null, and a set value comes back intact along with `bookingId`, which is read after it.